Several comments in the video download screen refer to methods and fields by short, cryptic names that do not exist in the code next to them. Examples are "report.a()", "g.c", "g.d", and "b = 50 and c = 200". Anyone reading the download, pause, resume or progress logic has to guess what these refer to. The comments should name the real calls and fields they describe, so the explanations match the surrounding code and can be trusted when the logic is changed later.

The comments in this activity describe the behaviour correctly but name the wrong things. The permission callback attaches the imgDownload and imgCancel click handlers only when report.areAllPermissionsGranted() is true, yet the comment says "report.a()". In startDownload, a RUNNING status leads to PRDownloader.pause(downloadId) and a PAUSED status to PRDownloader.resume(downloadId), but the comments call these "g.c" and "g.d". The progress comment explains the 100L multiplication with "b = 50 and c = 200", while the expression uses progress.currentBytes and progress.totalBytes. The meaning of those letters is unclear. A reader cannot connect them to the code below.

The fix is to replace each placeholder with the identifier the code actually uses and leave the wording and behaviour alone. The worked example stays correct after renaming, since 50 * 100 / 200 is 25. I am not touching the download logic. The comment says a RUNNING click returns without disabling the button or building a new request, and a PAUSED click returns after the progress bar is made indeterminate. Those claims describe current control flow, so I keep them as they are.

No executable code in this file changes, so there is nothing new to test here. It is probably worth checking whether NotificationFragment and PopularFragment have similar short names in their shimmer-adapter comments (d(), c()). Aligning those to showShimmerAdapter and hideShimmerAdapter would keep the explanations consistent. The existing download tests should still pass unchanged.